CustomImageView reads its aspect-ratio attribute through a styleable reference from a `styles.StyleableAttrs` import that doesn't line up with the app's generated resources. That makes the view fragile to build and inconsistent with other custom views. It should read its styleable from the module's own generated resource class.

Right now CustomImageView's init calls obtainStyledAttributes with StyleableAttrs.styleable.CustomImageView. It reads index 0 as a float, with a default of 1.00F so an unset value gives a square view, and then recycles the array. StyleableAttrs comes from a `styles` package, and it's unclear how it relates to the module's real resources. RatioImageView has the same problem with res.ResourceTable.Styleable. The styleable array the framework expects is the one aapt generates into the module's R class, com.altetix.weather.forecast.live.widget.R. So the simplest correct fix is to import that R and use R.styleable.CustomImageView. Adding another indirection layer would not help.

The reading logic stays as it is: index 0, default 1.00F, recycle. That means the CustomImageView styleable in the attrs XML probably needs to keep the ratio attribute as its first entry, and I still need to look at that. I'll make the same switch in RatioImageView and remove any leftover StyleableAttrs or ResourceTable references. A test should inflate the view with and without the attribute and check the ratio it reads and the 1.0 fallback.